The session error handling in SessionInteractor builds its AuthError through a chain of single-letter calls (k.t0, E, i, m) that nobody can read or maintain. It should use clearly named stream operations, and users must see exactly the same error results as today.

When the failure is a ServerErrorException, the code takes error.getErrors() and, as far as I can read the chain, picks the first detail. It maps that detail through AuthError.from(field, code) and falls back to AuthError.GENERIC when the list is empty. The trouble is the names: k.t0, E, i and m say nothing about what they do. I want the named Stream.of, findFirst, map and orElse calls from com.annimon.stream instead. I am not writing a plain loop because the other interactors, BasePresenter and the selection models use the same chain, so they should all move to the same named API together. The import changes with it.

The behaviour has to stay the same. Only the first detail decides the result, and an empty list gives GENERIC. Failures that are not a ServerErrorException still give GENERIC, and that branch stays as it is. I am not sure how the old helper handled a null list, and Stream.of may treat null differently, so that still needs a look. Tests should pin three cases: a first detail with code 503 gives MAINTENANCEMODE, an empty list gives GENERIC, and a later detail does not override the first.